The VOD card presenter's poster-loading pool keeps its "VodPool" threads alive forever, even when no cards are being bound. Idle threads should end after a while so an idle app does not hold threads it no longer needs. A screen test should confirm that they end.

Right now postersGlideExecutor in VodCardPresenter is a ThreadPoolExecutor whose core and max sizes are both size, with keep-alive 0. Core threads never time out by default, so once a poster load has started a thread, it stays for the life of the presenter. Passing a keep-alive alone would do nothing here, because keep-alive only governs threads above the core count, and there are none. So I am setting a 10 s keep-alive and also calling allowCoreThreadTimeOut(true). The pool stays fixed-size with an unbounded queue. A later load just starts a fresh thread, and I am updating the KDoc to match.

For the test, ScreenContentTest already walks launcher to notifications with the looper standing still, so no card binds at the end. After that I poll Thread.getAllStackTraces every 500 ms, for up to 30 s, for threads named with "VodPool-". The test fails with the names of any threads still alive. That margin sits well over the 10 s timeout. I assume LoadPosterThreadFactory names its threads with that prefix and a dash, which needs a check. The test also needs fail imported.